The request class that exchanges an OAuth authorization code (with its PKCE verifier) for a master token still depends on an old network-extensions package. Sibling request classes each use their own helper names for the same steps: setting the path, applying the common backend query, reading the body and raising backend errors. This class should move onto the shared app.bradenix.network helpers and the request-builder API the other token requests use, so the whole group compiles against one API. Its constructor also should not be public outside the module.

Today GetMasterTokenByCodeRequest imports readResponseBody and throwBackendError from common.core.network.extensions. It sets the endpoint with requestBuilder.setPath("/1/token") and adds the shared parameters with commonBackendQuery.appendTo. It reads the body through a Response extension, and in the NetworkResultFailure branch it calls throwBackendError on the single error. The sibling requests spell these same steps differently: addTo, applyTo, throwBackendError imported from three or four packages. I am aligning all of them on one vocabulary. The path goes through addPathSegments, the common query goes through execute, the body is read with the top-level readResponseBody(response), and backend errors go through asException from app.bradenix.network.

I could keep thin local wrappers with the old names. That would hide the inconsistency instead of removing it, so I would rather call the shared API directly in each request. The constructor becomes internal because only the module's wiring should build these requests, which matches the other token requests that are already internal classes. Any construction from outside the module probably needs a look. The order inside createRequest stays the same. The grant fields, including grant_type=authorization_code and code_verifier, come first, then the common query, then buildRequest.

There is one thing to confirm. The failure branch uses asException as a statement, and the comment says the backend error reaches the caller as an exception, never as a MasterToken. The name reads like a builder, so I need to check that asException actually raises. The other files rely on the same behaviour, since their loops fall through to an IllegalStateException only when nothing threw. I also need to check that addPathSegments accepts a leading slash without doubling it against the base URL. Tests should pin the request URL path, the form fields and the common query parameters, and check that a SingleErrorResponse body leads to a thrown backend exception rather than a token.